The LevelPlay ad integration misbehaves in two situations. If init runs more than once, each impression's revenue is reported several times, which inflates revenue analytics. Calling showInterstitial, showIncentivized or hasInterstitialReady before any ad has been cached can crash, because no ad object exists yet. Also, showInterstitial tags later revenue with the interstitial screen even when no interstitial is actually shown. The wanted outcome is exactly one revenue report per impression, and no crashes when an ad is shown or queried before caching. Revenue should be tagged with a screen only when that ad really plays.

Right now init builds a fresh RevenueListener every time it runs and registers it with LevelPlay.addImpressionDataListener. Nothing removes the earlier listener, so after a second init two listeners probably receive each impression, and revenue is reported twice. The simplest fix is to create and register the listener only when revenueListener is still null. I could instead remove the old listener before adding a new one, but that depends on LevelPlay having a matching removal call. Keeping one listener for the lifetime of the object avoids the question. The catch is that the listener keeps the tpnUnityLevelPlayWrapper from the first init. I need to check whether that wrapper can differ between calls.

The ad fields are null until a cache call creates them. showIncentivized only checks isInited before calling incentivizedAd.isAdReady(). hasInterstitialReady calls interstitialAd.isAdReady() with no check at all. Either call throws if the app asks before it has cached anything. Adding null checks ahead of isAdReady() fixes both. Because showInterstitial goes through hasInterstitialReady, it is covered as well. hasInterstitialReady does not check isInited, so I only guard against null and leave it otherwise as it is.

In showInterstitial, setScreen(interstitialScreen) runs before the readiness check. A failed show therefore still relabels the screen, and a later impression that does not set its own screen gets the wrong tag. Moving setScreen inside the ready branch matches how showIncentivized already handles it.

Tests should pin down four things. Calling init twice registers exactly one impression listener. Calling hasInterstitialReady, showInterstitial and showIncentivized before any cache call returns false or falls through without throwing. A failed showInterstitial leaves the screen set by revenueListener unchanged.